Preference keys in the utility class and its callers are bare one- or two-letter strings such as "A", "B", "G", "AI" and "AJ". They say nothing about what they store. The same key is typed by hand in several places, and the phone number is reached through two different spellings. This makes the code hard to read, and a single typo could silently read or write the wrong setting. Every preference access should use a single named, shared definition of each key. Data already saved on users' devices must still be read exactly as it is today.

Today the utility class reads and writes `Preferencias` with hard-coded keys. "A" holds the generated device code, "B" the device model string, and "C" a flag set when a code is found again after reinstall. "E" and "F" are read in the Firebase payload builder, with "F" as the phone number. "G" caches the app version, and "AI"/"AJ" hold the date and result of the once-per-day allocatable-bytes query. The same literal shows up in several methods. `onGerarCodigoCelular11`, `getCodigoCelular`, both `getVersao` overloads and the storage method each repeat their keys by hand. Nothing ties two uses of "G" together except careful typing.

The problem is not a wrong value but fragility and opacity. A reader can't tell what "AJ" means without the nearby comment. A typo in one call site would silently split one setting into two. The phone number is the clearest case of drift: `Telefone11Activity` reaches it through `Telefone11Activity.PREFIXO`, while this class uses "F". I still need to check whether those two actually resolve to the same string. If they do not, the activity and the payload builder are already reading different keys. Moving both onto one constant would change behaviour, and I should make that choice knowingly.

I want the keys to live as named constants on `Preferencias`, alongside the class that owns the storage. Examples are `CODIGO_CELULAR`, `MODELO_CELULAR`, `IS_REINSTALADO_APLICATIVO`, `UID_USUARIO_1`, `TELEFONE`, `VERSAO_APP`, `DATA_HOJE` and `MEMORIA_DISPONIVEL_HOJE`. One alternative is a private constant block in this utility class, which would help only this file. Another is to leave activity-level constants like `PREFIXO` in place. Both keep the keys scattered, and other classes such as `MyPDF_11` have the same problem with "A6" through "A9". A single home on `Preferencias` lets every caller share one definition.

The hard constraint is persistence. These keys name entries already written on installed devices. Each constant must keep exactly the string it replaces: `CODIGO_CELULAR` stays "A", `VERSAO_APP` stays "G", and so on. Otherwise existing users lose their state. `onGerarCodigoCelular11` generates a code only while the stored value is 0, so a changed key would make every install look new and regenerate its device code. The daily storage check would re-run, and the cached version would be rebuilt. `MyPDF_11` builds keys by appending a number to the "A8" prefix. So the matching constant must remain a plain prefix string that still concatenates to the same keys. The comments that mention keys "A", "AI" and "AJ" stay accurate only if those values are preserved.

Alongside this class, I'll update `Telefone11Activity` to use the shared phone-number key, and `MyPDF_11` for the PDF-available flag, the current photo count, the generation-time prefix and the report-finished flag. The logic in every method stays the same. Only the key expressions change, so the control flow in `onGerarCodigoCelular11`, the `forceInicial`/`completo` handling in `getVersao` and the once-per-day check are untouched. Any other classes still using raw literals for these same entries probably need a look too, so nothing keeps a stray copy.

A test should pin down that each new constant equals the literal it replaces. A plain value check per key is enough to catch an accidental rename. A behavioural test is also worthwhile: seed preferences under the old raw keys ("A", "B", "G", "AJ" with today's date in "AI"). Then confirm that `getCodigoCelular`, `getVersao(Context)` and the storage query return those seeded values without regenerating anything.